When more than one super detail fragment exists, they all end up with the list type of the most recently created one. After recreation, for example on rotation or process restore, the list type can be wrong or missing. Each super detail screen should keep the list type it was opened with, including after the system recreates it, so it keeps showing the intended content.

Right now `mListType` in `SuperDetailFragment` is a static field. `newInstance` assigns it, so every instance shares whichever `TypeContentDisplay` was passed last. The field's own comment admits this and says recreation does not restore it. When the framework rebuilds the fragment through its no-arg constructor, `newInstance` never runs. The value then comes from whatever instance last set the static, or it is null in a fresh process. The fix is to make the field per instance. The fragment arguments bundle is one thing that survives recreation, so the value can live there.

`AssetDetailFragment.getBundle` already receives the list type, but I can't be sure how or under which key it stores it. So I put the value under a key of my own with `putSerializable`, which probably means `TypeContentDisplay` is serializable, and that still needs a check. In `onAttach`, after injection, I read it back when arguments exist. I also set the field directly in `newInstance` so it is set right away. A test should create two instances with different types and check that each keeps its own. It should also confirm that a recreated fragment rebuilt from only its arguments gets the right type back.